The screen dump for an activity shows its title and view tree, but it says nothing about action bar tabs. Screens that navigate with tabs are therefore ambiguous in the dump. The dump should list the tab labels and mark which tab is currently selected.

Today the dump method writes the title line when it finds a title TextView. It then recursively dumps the decor view with "  " indentation, and after that it checks ShadowDialog.getLatestDialog() for a showing dialog. Action bar tabs are not in the decor view's regular hierarchy in a way that shows which tab is active, so the dump never says which tab is current. I'll ask the activity for its ActionBar directly. It can be null, for example on a theme without one, so I guard against that. I only emit output when the navigation mode is NAVIGATION_MODE_TABS, because list or standard modes have no tabs to report.

The output is a single "tabs:" line after the title and before the view tree. It lists each tab's text in index order and wraps the one matching getSelectedNavigationIndex() in brackets. One line keeps the dump compact and makes it easy to diff. A tab without text will probably print as "null", which is acceptable. A test should check the bracketed selection, the ordering, and that nothing is printed when tabs are absent.